The medical record detail screen shows a case's patient data, disease and diagnosis images, but not the case's visit records (hospital, department and time of each visit), even though the detail data from the server carries them. There is also no visible way to add a visit from this screen. Separately, after picking a new disease, or when saving without picking one, the disease fields are not kept consistent with what the screen shows. The detail screen should list every visit of the case, offer the add-visit entry, and keep the disease selection coherent.

Today `getJsonData` reads the case object (sex, age, `case_info`, `diagnose_date`, `doc_url`) and fills the diagnosis image lists. Then the handler calls `diagnosisAdapter.notifyDataSetChanged()`. The class already declares an `AddDocRecordAdapter docRecordAdapter` and a `ListView listView`, but neither is ever created or attached, so the visit records never appear. The response object also carries a `list` array whose items have `visit_id`, `visit_hospital`, `visit_subject` and `visit_time`, and none of it is read.

My plan is to reuse the existing adapter instead of building rows by hand. I add a `List<DocRecordModel>` field and, during view setup next to the diagnosis grid, look up `activity_medical_detail_visit_list`. I make it visible and attach an `AddDocRecordAdapter` over that list with the `electronic_medical_detail_item` row layout. In `getJsonData`, after the images, I walk the `list` array and fill a `DocRecordModel` for each entry with id, hospital, department and time. The adapter shares the list the same way `diagnosisAdapter` shares `diagnosisImgs`, so in the handler I only need `docRecordAdapter.notifyDataSetChanged()` next to the existing diagnosis refresh. The list sits in a scrolling page with the other fields, so a plain ListView would probably show only one row. I therefore call `SetListViewHeight.setListViewHeightBasedOnChildren(listView)` after the notify, so the list is measured to its full height.

The add-visit entry is the `activity_free_question_addPerson` view. I make it visible and register the activity as its click listener. The activity already implements the click interface, but whether `onClick` has a branch for this id, and what it should open, still needs a look, because without that branch the tap does nothing.

The disease selection has a separate problem. In `onActivityResult` for request 3, the id and keys are set only in the `newIllness_id`, `newKey1` and `newKey2` fields, so `illness_id`, `key1` and `key2` keep the values loaded from the server. I assign both sets from the same extras, so anything reading the plain fields sees the user's choice. The opposite case matters too: if the user never opens the disease picker, `newDiseaseInfo` stays unset, and a save that sends it would probably send nothing. Setting `newDiseaseInfo` to `strDiseaseInfo` when the detail loads gives it the server value as a default, and the picker overwrites it later.

Edge cases follow from the parsing. `getJSONArray("list")` throws if the key is absent. That happens after the other fields are read, and the existing catch handles it, so the rest of the screen still fills. An empty array gives an empty list and a zero-height ListView, which is fine. `jsonArray.opt(i)` cast to `JSONObject` assumes every element is an object. Each field read uses `getInt` or `getString`, so a missing field in one item throws and skips the remaining visits. I should confirm with the server side that these keys are always present. Whether `DocRecordModel` has the setters I call and what `AddDocRecordAdapter` shows per row also needs checking.

A test should feed a detail response with two visits and assert that both rows appear with the right hospital, department and time, and that the list is tall enough to show both. A response with an empty `list` should produce no rows and no crash. Choosing a disease should leave `illness_id`, `key1` and `key2` equal to the returned extras. Saving without touching the disease should send the loaded `case_info` text.